FeedDetailAsync builds a new DefaultHttpClient for every feed detail request and never releases it. This applies whether the request succeeds or throws. Each run can leave connections and their resources held until garbage collection. The client should always be released when doInBackground finishes, on both the success and the failure paths, without changing what the task returns.

Right now doInBackground declares the HttpClient inside the try block. It sets 10000 ms connect and socket timeouts, builds a DefaultHttpClient, and runs the request. Any exception is logged under "==FeedDetailAsync==" and swallowed. Nothing ever shuts down the client's connection manager, so every call abandons a pool that still holds sockets. Because the client is scoped to the try, the catch block can't reach it.

I'll hoist the variable above the try as a null-initialised local, assign it where it's built now, and call getConnectionManager().shutdown() in a finally block. The null check covers failures that happen before the client exists, for example while constructing PreferenceUtils. I'm keeping this in finally rather than sharing one client across tasks, because the per-call construction and its timeouts should stay as they are. Any response must be fully read before shutdown. Here the body is read inside the try, so that holds. The return value and the empty-body, code-0 failure behaviour stay the same. The sibling async tasks get the same treatment. A test should check that shutdown runs after both a successful request and one that throws.